A book's card in the library never shows how far the book was read or when it was last read. The reading record always looks empty, even right after the user has paged through a book. The card should show the progress of the last reading, for example "100%, …" for a short text read to its end, and it should survive a restart of the app.

BookInfoRepository restores the marks (favourite, read, to read) from preferences under the book's SHA-1. The BookInfo it hands back, though, is whatever computeIfAbsent makes, so the page and reading date stay at their defaults. BookFile has no setter for maxPages, so the page count can't be restored either. Nothing in MainActivity writes progress: onPageChanged only updates the bookmark ribbon, the comic listener only keeps the last page, and the DjVu listener only updates its bookmark. I'll store one preference per SHA-1, holding pages read, total pages and a timestamp, because copies at several paths are one book. I'll write it from three readers' page callbacks: the text widget, the comic viewer, and the DjVu viewer when it has a document. I'll read it back on load, with a "0;0;0" default for books never read. I'll save page + 1, since pages count from 0, so that a one-page text reads as 100%. The SHA-1 may not be stored yet for a path, so I compute it and save it when needed. The card's text formatting probably needs a look too.

For the test, I'll extend the existing card test in LibraryActionsTest. I open other.txt and make the window actually draw, using native graphics mode and a Bitmap canvas, so that layout pages the text and fires onPageChanged. Then I go back, reopen the card, and check that the info starts with "100%, ".